The SBP terminal integration misbehaves in several small ways. A missing response description crashes message formatting instead of being skipped. A configuration error during initialization is swallowed, so the failure surfaces later and without its cause. The status poller fires requests even when there is no operation id. After a refund, a later payment on the same instance is polled as a refund. A refund that succeeds immediately is reported without its transaction id. The error handler can itself crash on a null exception message. All of these should behave sensibly so payments and refunds report correct, complete results.

The message builder currently does `description!!.isNotEmpty()`, so a null description throws rather than being treated as absent. The comment right below it already says the result is null when there is neither a code nor a description, which only holds if a null description passes through quietly. So I treat null like empty with `isNullOrEmpty`. Along the same lines, the outer catch in the refund flow calls `requestContext!!.onMessage?.invoke(e.message!!)`. That throws a second time from inside the catch when the context or the message is null. I switch it to safe calls and fall back to `e.toString()` when there is no message.

In `init()` the catch builds `RuntimeException(e)` and never throws it. A config failure then leaves `protocol` null, and the caller fails later on `protocol!!` with no useful cause. Throwing the wrapper is the obvious fix. Callers that catch `Exception` around `init()` probably report it through onFail, but that still needs a look.

The timer condition is an OR of three terms. Because of that, a non-null `protocol` alone sends a poll even when both ids are null. It also does not care whether the id present belongs to the current operation. I change it to require a protocol and then check the id that matches the mode: `refundOperId` when `refund` is set, otherwise `qrcId`. The catch is that `refund` is set to true in the refund path and never cleared. So after one refund, every later payment on this instance would be polled as a refund, and with the new condition it would probably never poll at all. Clearing `refund` at the start of the payment path fixes this. I do it there and not at the end of the refund path, because a refund can end through several branches. The payment start is the single point where the mode has to be right before the poll begins.

The immediate-success branch of the refund response (code `0L`) builds a TransactionInfo without a transaction id. The polled refund success uses `refundOperId`, so I set the same value here to make both success paths report alike.

Tests should check that:
- a null description gives the same output as an empty one, and null when the code is also null;
- `init()` rethrows a config exception with its cause attached;
- no poll is sent while the relevant id is missing;
- a payment after a refund polls payment status;
- an immediate refund success carries `refundOperId`;
- an exception with a null message reaches onMessage as its string form without throwing.